The mob and entity spawn packets still read and write their metadata through the old SettingsStore. Entities now keep their metadata in a different watcher. The spawn packets should use that watcher so that spawned mobs and players carry their current metadata on the wire.

At present MobSpawnPacket keeps a reference to the entity's SettingsStore, taken from getSettingsStore() when the packet is built. On send it calls write on that store, and on receive it fills the metadata list through SettingsStore.readValues. The comment notes that the store is held by reference, so the metadata is read at send time and not copied when the packet is built. Entities probably now keep their metadata in DataWatcher2, reached through getDataWatcher(). If the packet keeps using the old store, it can fall out of sync with what the entity actually tracks.

I am swapping the field type to DataWatcher2 and using its writeAll and readList. I keep the by-reference design so that late changes still go out. EntitySpawnPacket gets the same change for players. The write must use the full-set method, because a spawn has to carry every value and not only the dirty ones. A test should round-trip a spawn packet and check that the metadata list matches the entity's watcher values.